Users can't move money from their linked bank account into their e-wallet, because the app has no service call for that backend operation. The flow takes an OTP-confirmed request and returns a credit balance result, and it must go through the same remote adapter as the other e-wallet calls.

RestServiceImpl implements ResponseService. Each call there wraps an adapter request in an Observable. The pattern is: unsafeCreate, build the request with AdapterRequestBuilder on "RestAdapterv1017"/"esmac", serialize the envelope with JsonUtils, subscribe on the io scheduler, and observe via a_2.a(). ResponseService has ewlCreditBalanceResponse2, but nothing accepts an OTP-only envelope for a bank-to-wallet transfer. I'm adding the interface method, the ApiGateway delegation to primarySource, and the RestServiceImpl implementation. Since ApiGateway also implements ResponseService, the interface and every implementor have to change together.

The response shape matches EwlCreditBalanceResponse2, so I'm reusing the existing EwlCreditBalanceResponse2Callback. That is simpler than writing a new type and callback. Which adapter procedure name gets invoked is probably decided elsewhere, likely from the envelope's header, and that still needs a look. A test should check that the envelope serializes and reaches the esmac adapter, and that success and failure both reach the subscriber through the callback.